Many of our Robolectric UI tests simulate taps by calling performClick() on views directly. That call runs the listener whether or not a user could actually tap the view, for example while it is hidden, disabled or not yet attached. So a test can pass on a screen where the button is unusable. The click handling also varies from test to test, because some tests already go through a shared helper and others do not. Every simulated tap across the suite should behave the same way and should reflect what a real user tap would do.

Today the plan tests (PlanTest) drive the screens with raw performClick() calls. These include opening a meal detail from the first row of MyMealActivity's list, pressing tv_buy on a sale tab, and choosing rb_alipay and tv_submit on MealPayActivity. performClick() fires the OnClickListener synchronously. It does not care whether the view is visible, enabled or laid out, so it only shows that a listener is wired up. ReportCustomerTest already calls a shared click(...) for some of its taps, which means the suite currently mixes two ways of clicking.

I want every tap to go through the single click helper in AppTestSupport, so that whatever checks and looper handling it applies hold everywhere. That probably means confirming the view is really clickable and letting pending main-thread work run. I will still look at the helper to confirm exactly what it guarantees. I am not adding per-test assertions like isShown() before each click. That is the pattern in RechargeTest's waitUntil on tv_pay, and it is easy to forget. In PlanTest I add a static import of click and wrap each target view, including the views fetched through findViewHolderForAdapterPosition. In RechargeTest, a private click(PayActivity, int) already exists and would shadow the shared one. There I call AppTestSupport.click explicitly rather than rename the local method. The same sweep covers MyShareTest, WalletTest, PasswordLoginTest, ChatTest and ReportCustomerTest. ChatTest's performLongClick stays as it is, since the change covers plain clicks only.

The main risk is that a stricter click exposes taps that used to "work" on views that were not ready, such as recycler rows before layout or buttons before a network result. Those tests should now fail loudly rather than pass vacuously. The existing waitUntil guards, such as the wait for found's adapter before clicking cb_house, should keep them stable. The tests themselves still pin down the real outcomes. The right activity must start, the PayResultActivity intent must carry from=1, and the identity gate must lead to MyDetailActivity.